The full-screen toggle in the black-box video player activity uses misleading local names. Values read from the window's decor view width and height are called status-bar and navigation-bar heights, and a second handle to the live video frame's layout params has a meaningless numbered name. Readers misread what is being logged and resized. Rename these locals so they say what they hold, with no change in behaviour.

Right now the toggle method reads window.decorView.width and window.decorView.height into variables named statusBarHeight and navigationBarHeight. It logs them as "full sw" and "full sh". Neither is a bar height. It is the decor view's own size, so anyone debugging layout would chase the wrong thing. It also pulls liveVideoFl's layoutParams twice, into layoutParams and layoutParams3. As the existing comment says, both refer to the same object. In the landscape branch, the screen width and height go through layoutParams3, which hides that link. I will rename the first pair to decorWidth and decorHeight and layoutParams3 to liveVideoFrameLayoutParams. I will keep the log strings exactly as they are, since someone may filter on them.

I am not merging the two handles into one, even though the shared-object comment points that way. That would be a structural change, and this task is a pure rename. The interplay with the MATCH_PARENT writes later in the method stays exactly as it is now. The names are method-local, so nothing else in the file should need updating. Behaviour, orientation switching and the PREF_KEY_ORIENTATION writes are unchanged. An existing test of the toggle should still pass without edits. If none exists, a check that entering landscape still sets requestedOrientation and isFull as before is enough.